The date helper is still imported under the name DateUtils2 across the class item screen, studios, calendar and util code. Callers should use the settled name DateUtils so the codebase refers to one consistently named date helper and nothing depends on the numbered name.

In this file, watchForClassStudioItem checks whether the class end time, parsed from notNullableEndTime, is after the current Date. Only then does it refresh the nearest free schedule. It calls DateUtils2.parseDate for that check. The same helper is used in many other places: the class item view model's analytics parameters, the calendar day grouping, StudiosViewModel, ClassItemButtonView, and the util extensions such as isEnded, isUpcoming and isSubscriptionActive. All of them need to move to DateUtils in the same package. If I leave some call sites on the old name, the module ends up half-migrated.

This is a rename only. parseDate, parseDateTime, reformatDate, isMoreThanHalfDayAway, formatTimeRange and toMillis keep the same call shapes, so behaviour should not change. I still need to check that DateUtils in app.ui.common has the same signatures and semantics, especially parseDate against parseDateTime. The existing tests on the future-end-time refresh and the analytics durations should still pass without edits, and a search for DateUtils2 should come up empty afterwards.